The login state check in UserStore reads the "LOGIN" SharedPreferences file directly. The login flow stores its token, user id and phone through the project's shared preferences helper. The two paths should agree, and the test should exercise the same path the app uses. That way a logged-in merchant is recognised, and after logout the stored login token reads back as empty.

Today UserStore.isLoggedIn opens the "LOGIN" preferences itself through loginPrefs() and looks for a non-empty LOGIN_USERID. The test mirrors this by writing raw keys with getSharedPreferences and commit(). If the helper the login flow uses ever changes its file or how it stores values, both the check and the test would still pass while the app breaks. So I want isLoggedIn to read through PrefsUtils.getString2("LOGIN", "LOGIN_USERID"). I'll keep loginPrefs() for whatever else in UserStore still uses it, with a note that it points at the helper's "LOGIN" file. I should check that those other callers actually match what PrefsUtils writes.

In the test I'll seed the login with PrefsUtils.saveLogin for the token, user id and phone, and drop the Context import. At the end I'll pin down that logout(true) leaves LOGIN_TOKEN reading back as an empty string through getString2. That assumes getString2 returns "" for a missing key, which I need to confirm. The test should still cover the full sequence: logged in, the saved user reads back after reopening, and after logout the user is null and isLoggedIn is false.